On the my-orders screen, dismissing the "确定要取消预约？" confirmation with the back key leaves it stuck. The next tap on "删除订单", or on another order's cancel, shows nothing or brings back the stale question with the wrong title and handlers. Each tap should show its own, correct confirmation, so users can delete or cancel the order they actually chose.

Today MyOrderFragment builds a single PopupCommon in showDelete or showCancelOrder and shows it only when popupCommon is null. The only place that clears it is the true branch of the result observer. A popup closed with back therefore stays referenced. The next tap either shows nothing or reuses a popup whose title and click handlers were fixed for the earlier action and order. I'll drop the reference whenever the held popup is not showing, so a new one is built with this tap's title and handlers. While a popup is visible, repeated taps still do nothing. I prefer this to clearing the reference from a dismiss callback, because it doesn't depend on how the popup got closed. The toast observer in the fragment is also going away, and the comments on the popup need updating too.

The test taps "取消订单" on the next order and closes the top window with a back key down/up, then idles the looper. It checks that the cancel title is gone, and that "删除订单" then shows "确定要删除订单？". After confirming, order 1 must be deleted while order 2 keeps status 1, which proves the dismissed cancel question never fired.